When the posts API answers with an error status such as a 404, or with an empty body, the feed crashes instead of telling the user. It should show the usual "load failed" message, exactly as it already does when the server cannot be reached.

In onResponse, the code logs response.body().result at once. Retrofit delivers non-2xx responses to onResponse with a null body, so an error status, or an empty successful body, throws a NullPointerException before the listener is told anything. The fix is to check response.body() for null at the very top and call listener.onFailed() and return. That sends these cases down the same path that onFailure already uses, and the activity probably turns that into the load_failed toast. I prefer this to checking response.isSuccessful(), because the body is what gets dereferenced, and an empty 200 needs covering too.

There is also onFailure, which passes t.getMessage() to Log.e. That message can be null, and logging a null message probably throws too. Wrapping it in String.valueOf keeps that path from crashing. A test should point API_URL at a path that gives a 404 and expect the toast, then stop the server and expect a second toast.